CoverActionReceiver and the other broadcast receivers have no shared, application-lifetime coroutine scope injected into them. Work started from a broadcast needs a scope that outlives the receiver call and is shared app-wide. Each receiver should get that scope injected like its other dependencies.

CoverActionReceiver's members injector sets nine fields by direct assignment through static inject methods, such as injectAppWidgetInfo. That is why those fields must stay non-private. There is no way yet to hand the receiver a CoroutineScope. I want a static setter that takes the receiver and a kotlinx.coroutines.CoroutineScope and assigns it to an applicationScope field, matching the existing methods. I am adding the same setter to every other receiver injector, including CurrentToFavReceiver, BackupReceiver and RubinReceiver. Creating a scope inside each receiver would tie its lifetime to something ad hoc, so injecting one shared scope is cleaner.

Several other things still need a look. The receiver needs a non-private applicationScope field of that type, or the assignment will not compile. injectMembers probably also has to call the new setter from a held provider. A CoroutineScope binding, likely qualified, must exist in the graph. A test should check that after injection, the receiver's applicationScope is the very instance that was provided.